When an admin picks a new group photo on the edit-group screen, the picked image becomes the group photo as-is, with no chance to crop it. The picked image should first open in the app's image cropper, and the cropped result should become the group photo that is saved with the group.

Right now `pickMediaLauncher` hands any non-null picked URI straight to `viewModel.onGroupPhotoUpdate`. `startActivityLauncher` only reads `intent.data` on `RESULT_OK`, so nothing ever goes through the cropper. I'll route the picked URI into a result callback with request code 0, and let it decide whether to launch the crop activity. The null check moves with it, so that callback must still ignore a cancelled pick. I need to confirm it does.

The cropper returns through `startActivityLauncher`, but its image comes back under the `extra_result_image_uri` extra, not as the intent's data. So I check for that extra first and pass the result to the same callback with code 1. I keep the existing data-URI branch behind it, so other results launched this way still update the photo as before. A result without data is still dropped.

A Robolectric test should follow the whole path. It picks a file and asserts that the next activity started is `NostraImageCropActivity`. It then returns a cropped URI, saves, and checks that the backend group has the new title and a photo URL.